The screens that report results with SweetAlertDialog pass bare numbers, 1 and 2, as the dialog type. That includes the other-location PT exception nomination detail screen and several sibling PT screens. A reader cannot tell which icon and style each call produces without looking up the library. The numbers can also be mistyped or miscopied between the many near-identical alert blocks. Each of these calls should say plainly whether it is a success or an error alert. Every dialog should look and behave exactly as it does now.

Today, every response handler in PTExceptionNominationDetailOtherLocation builds its alert as SweetAlertDialog(this@PTExceptionNominationDetailOtherLocation, n). The value of n is 2 on the SUCCESS branch, where the title is green and set with R.color.text_approve_green. It is 1 in the other cases: the non-SUCCESS else branch, the catch block that shows "FAILED" with "Internal server error - Try again later.", the failure path after the loading dialog is dismissed, and the "No pending request!" case. The pattern repeats in both submit-style handlers and again further down in the fetch handler. Nothing in the file explains what 1 and 2 mean. You have to know the library's type table.

The need is readability and resistance to copy-paste slips, not a behaviour fault. SweetAlertDialog exposes named type constants. I'm relying on ERROR_TYPE being 1 and SUCCESS_TYPE being 2, which matches how these calls line up today: green success titles with 2, red failure titles with 1, apart from PTAcceptanceDetailPage's red "REJECTED" title, which uses 2. I'll confirm those values against the library version on the classpath before relying on them. If they differ, this would silently change icons and animations, which is exactly what I don't want.

I'm replacing the literals at each call site with SweetAlertDialog.SUCCESS_TYPE or SweetAlertDialog.ERROR_TYPE. The alternative the code itself suggests is factoring the many near-identical blocks into a shared helper. Each block differs in its confirm listener, though. Some broadcast "pt_exception_listener" and call finish(), while others just dismiss. A helper would mix a mechanical cleanup with a restructuring that deserves its own review. Adding my own local constants would also be worse than using the library's names, because it adds a second place to keep in sync. So I keep the structure and only name the type.

The mapping must be exact. Every place that currently passes 2 becomes SUCCESS_TYPE and every 1 becomes ERROR_TYPE. I'm not reclassifying any dialog based on what I think it should show, even where a title or colour might suggest otherwise. Titles, colours, content text, confirm listeners, broadcasts and finish() calls all stay untouched. For the server-driven branches, the title still comes from response.body()!!.result and the content from response.body()!!.data. The "FAILED" and "No pending request!" texts stay as they are.

The same literals appear in sibling screens: PTNotesActivity, PTAcceptanceDetailPage and the Java AddNewPTManilaUsers, which uses new SweetAlertDialog(AddNewPTManilaUsers.this, 1). They get the same treatment so the convention is consistent across the PT flow. The static constant works from both Kotlin and Java without extra imports beyond the existing SweetAlertDialog one. Other screens probably use the same numeric form too, so I'll search the project for SweetAlertDialog constructors with a literal second argument and convert those in the same pass. Any 0 or 3 should map to their matching named types rather than being guessed.

A test should pin down that each outcome still produces the same dialog type as before. A SUCCESS result should give a success-type alert with the green title. A non-SUCCESS result, an exception while parsing, and a network failure should each give an error-type alert with the red title. Where the library exposes the alert type on the dialog, an instrumented or Robolectric test can assert it directly. Otherwise, a simple guard test checking that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2 would catch a library upgrade that shifts the table.